Two player bugs. Resuming a video that was paused does nothing, because the pause released its player. Rewinding while an .mp3 song is paused can crash, because no media player exists then. Resume should continue the video, and rewind should work without crashing.

Today `resume(flag)` returns early whenever `path` is empty or `mediaPlayer` is null. But `pause(true)` releases a video's `mediaPlayer`, so a later `resume(true)` hits that guard and the video never comes back. The released case can be told apart, though: `resumePosition` is then not negative. So I narrow the guard. A null player only ends the call when `flag` is false or `resumePosition < 0`, and the `flag` branch can then rebuild the player. Because `&&` binds tighter than `||`, an empty path still returns first. I still need to check that the code after the guard actually recreates the player and seeks to `resumePosition` when it is null.

In `rewind(flag)`, a paused native-player song (.mp3) also leaves `mediaPlayer` null, so `seekTo(0)` would throw. I call `seekTo` only when the player exists. Otherwise control falls to the else branch, which probably handles the native player; that still needs a look. Tests should cover two things: resume after `pause(true)` on a video restarts playback, and rewind while an .mp3 is paused does not throw.